The subtitle-language screen no longer compiles against the updated Stories SDK, which renamed the parameters of its feature settings and content customization. The screen's configuration needs to follow the new parameter names so the app builds again, with its styling and analytics forwarding unchanged.

Right now `SubtitleLanguageBone` builds `SubtitlesListFeatureSettings` with the named arguments `designSystem`, `customization` and `analyticSink`. It also builds `SubtitleListContentCustomization` with `textStyle`. The SDK now uses `designSystemProvider`, `contentCustomization`, `analyticsListener` and `titleTextStyle`, so these named arguments no longer resolve. The other screens, favorites and likes, are moving to the same naming at the same time: `analyticsListener`, `titleTextStyle`, `iconResId`. That strongly suggests the SDK API was unified across features.

The fix is to rename the arguments only. The values stay the same: the design system lambda, the t1 typography with `textPrimary` color, and the lambda that posts to `analyticService` via `asStoriesAnalyticEvent`. I keep the named arguments rather than switching to positional ones, because named arguments make future renames fail loudly instead of silently misbinding. The router is still `this`. A compile check is the main test, plus a quick look that the subtitle title keeps its styling and that analytics events still reach the app's service.